When the video player hits a second error, the error tip still shows the text of the first one. Later failures are reported with stale messages. The tip should always show the most recent error message so users see what actually went wrong.

Today `TipsView.showErrorMessage` sets the text only when it first creates the `ErrorView`. Every later call finds `errorView` non-null and skips the assignment, so it only makes the existing view visible again with the old message. The cause is that `setErrorMessage` sits inside the lazy-creation branch. I could rebuild the view on each error, but that would churn the layout and re-add a child. Moving the `setErrorMessage` call out of the null check keeps the single reused view and its retry listener, and it updates the text on every call. `errorCode` is not touched by this path. I'll only reword the comment about it to match.

For the test, I'll create a `TipsView` under Robolectric and call `showErrorMessage` twice with different strings. Then I'll read the message `TextView` from the `ErrorView` child and assert that it holds the second string. The test reaches that view through child indices, which probably matches how `addCenteredView` and the `ErrorView` layout are arranged. I still need to confirm those positions.